The data-binding implementation for the UI components buttons fragment calls and overrides its `ViewDataBinding` base-class members under short, unclear names such as `Q6`, `p8`, `I6`, `M7`, `G6`, `h9`, `S6` and `a5`. The other binding implementations use different short names for the same members, so the layouts do not line up with each other. This makes the class hard to read, review and keep consistent. It should use the standard data-binding member names instead, so its lifecycle and overrides read the way the library documents them, with no change in behaviour.

Today this binding maps the root and its mapped views into 16 slots through a static helper on `ViewDataBinding`. The constructor clears the root's tag, tags the root, and marks the binding dirty. It then overrides a handful of methods. One sets the dirty flag to 0x1 under the lock and requests a rebind outside it. One reports whether that flag is non-zero. One accepts any variable id and returns true. One reports no field changes. The last only clears the dirty flag when bindings execute. All of these are called or overridden under opaque names, and the sibling binding classes use a different set of opaque names for the same roles (`S6`, `t7`, `P6`, `h7`, `N6`, `M7`, `U6`, `h6`). In those classes `S6` and `M7` even stand for different members than they do here. That mismatch is the real problem: nothing tells a reader which member is which.

The fix is to use the standard names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could leave the class alone and only comment it, but the comments already describe the behaviour, and the names would still clash across files. Renaming is only sound if the base class actually declares these members under these names. I still need to confirm that in the base class, or the `@Override` annotations will fail to compile. The sibling bindings for app initialize, megolm login and megolm decision result get the same treatment, including `updateRegistration` and `notifyPropertyChanged`. That keeps every generated binding aligned, and other binding files probably need the same pass.

Behaviour must stay identical. The slot count stays 16, the flag assignment stays 0x1, the rebind request stays outside the lock, and `setVariable` keeps returning true. A test should inflate the fragment's binding and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings` runs, and it is true again after `invalidateAll`. Compiling the module is the main check that every override resolves.